In the transfer-out screen of SpanActivity_doSpan, both amount-validation paths keep the parsed account balance in a local variable named `canto`. The name says nothing about what it holds, so anyone reading or reviewing the "amount exceeds balance" check has to trace where it comes from. The variable should have a clear name that says it is the balance. Behaviour must not change.

SpanActivity_doSpan validates a transfer-out amount in two places: once inside a click handler and once in a separate method further down. Both do the same thing. They parse the entered `money` into `check` and parse `SafeBean.instance().getBala()` into a local called `canto`. A `NumberFormatException` shows the "请输入正确的金额!" toast. A zero amount is rejected, and `check > canto` triggers "转出金额超过账户余额!". The meaning of `canto` is unclear, while the value plainly comes from `getBala()`, so I'll rename it to `balance` in both places. The two blocks are nearly identical, and pulling them into a shared helper is tempting, but that is a structural change beyond a readability fix. I'll keep this to a pure rename.

The rename has to be consistent inside each method: the declaration, the assignment in the try block, and the comparison. Both variables are method-local, so nothing outside this file can depend on the old name. The parsing, the exception handling, the strict greater-than comparison and the toast texts all stay exactly as they are. No test is strictly required, but a check could confirm that an amount equal to the balance still passes and a larger one is still rejected.